At startup the client IP is taken from the wrong lookup. When only the IPv4 lookup address is configured and the IPv6 one is empty, the client IP is never filled in. The client IP should come from the IPv4 lookup, and each lookup should use its own address.

In the startup lookup, NetworkInfo2 reads v4ClientIpRequestUrl and v6ClientIpRequestUrl from NetworkConfig. It builds an IpResolver with them in that order, followed by the ISP URL and the guid. It then calls resolveIpv4 to set the client IP, and resolveIpv6 with that client IP. The symptom, an empty client IP whenever the v6 address is blank, suggests that IpResolver's constructor probably takes the IPv6 address first. If so, resolveIpv4 ends up querying the v6 URL and resolveIpv6 queries the v4 one. I still need to confirm that order against the constructor signature.

I could reorder the constructor's parameters instead. But other callers may depend on the current order, so the smaller fix is to swap the two arguments here. resolveIpv6 gets the right URL from the same swap and still receives the client IP as before. The test should blank the v6 URL, clear the client IP and run initAsync again. It should first wait until the startup lookup has set the carrier, so the rerun does not race it. It then checks that a non-empty client IP comes back from the IPv4 lookup alone.